The process-wide holder of extra app identities is called `Settings2`. The name says nothing about what it holds, and it reads like a leftover settings class. Callers register identities on it and read them back, so the name matters to them. Rename it to `IdentityRegistry` so its purpose is clear where it is used. How version info is assembled and returned must stay exactly the same.

Today VersionInfoProvider formats the core identities from the component container once, in its constructor, and keeps them in `base`. It also holds a `Settings2` reference in a field named `s`. `buildInstance` takes that reference from `Settings2.getInstance()` rather than from the container. On every `getInfo` call the provider checks whether the global set is empty. If it is, it returns `base` alone, so no trailing space appears. Otherwise it appends a space and the joined global identities. The class itself is only a singleton wrapping a concurrent key set of `AppIdentity`. Its doc comment already calls it identities registered for the whole process, and the name `Settings2` hides that.

I'm renaming the class to `IdentityRegistry` and moving it to match. I'm renaming the terse field `s` to `registry`, and updating the comments that say "settings" to say "registry". I'm not changing behaviour. Identities are still re-read on each call, the global instance is still used instead of anything from the container, and the empty check is the same. Every other caller of `Settings2` needs updating too, and I should search the project for them. The test that adds a kotlin identity and then clears it must switch to `IdentityRegistry.getInstance()`. It should still assert that the output equals the core string plus " kotlin/" and the current Kotlin version, and that the core-only output splits into the app and sdk identities.